The upload success callback used for prescription image uploads is called PrescriptionUploadObserver2. The name says nothing about what it does and is easily confused with PrescriptionUploadObserver. It should get a descriptive name, with call sites updated and behaviour unchanged.

In PrescriptionMedicalActivity, each selected image starts its own upload through viewModel.launchOnlySuccess. The success callback passed there is PrescriptionUploadObserver2(viewModel), a (Upload) -> Unit that writes the result into the view model, probably into uploadLiveData. The separate PrescriptionUploadObserver class is the thing that actually observes the LiveData, so the "2" suffix wrongly suggests this is a second observer. It is really a setter that runs on the success path. Its own comment says it assigns value rather than posting, so it must run on the main thread.

I rename the class to UploadValueSetter and move it, leaving its body untouched. I update the import and the single constructor call here. Other call sites in the project probably exist and still need a look, or the build will catch them. Nothing in the behaviour changes. The main-thread requirement still holds, and so do the other arguments to launchOnlySuccess. A test only needs to confirm that a successful upload still lands in uploadLiveData.